The share details screen no longer builds against the rest of the module. Its Hilt wiring expects an explicit generated superclass rather than relying on build-time bytecode rewriting. The models and adapter it uses have also moved to Kotlin-style property access. The screen should compile again and keep its current behaviour: the selection toggling, the date header and the multi-select mode switching.

Right now ShareDetailsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling screens in this module (favorites, footprint, intention, staff, HTML) are all moving to name their generated Hilt_ parent explicitly. So I make this activity extend Hilt_ShareDetailsActivity with the same ShareDetailsModel and ActivityShareDetailsBinding type arguments. BaseActivity stays reachable through the generated class, so getLayoutId, initData and observe overrides still apply. I don't touch the plugin configuration, because the other screens suggest this per-class form is the chosen route.

The rest is call-site churn from the same migration. shareDetailsTmInfo.getID() becomes the ID property, as it does for items in FavoritesDetailsActivity. The add_at formatting changes from an extension call to getAddAt(it.add_at), probably a plain helper now; I need to check its import. mAdapter.setShowCheck(it) becomes a property assignment. The click handler still flips check, records the ID and calls notifyItemChanged, and the full refresh on entering select mode stays as it is. A test should confirm the activity still gets an injected view model. It should also confirm that toggling an item passes the same ID into addSelectTMList, and that the header shows the same formatted date.